The blood-glucose record database class opens a Cursor in almost every read method: lookups by id, list queries, record counts, last-row numeric queries, depth values. None of those Cursors is ever closed. Over a long session, or when screens poll these methods repeatedly, the leaked cursors hold native memory and database resources. Android logs "Cursor finalized without prior close" warnings and can eventually fail with window-allocation errors. Every read method in this class should release its Cursor once it has finished reading. Return values and query behaviour must stay exactly as they are now.

Every read path in DBRecordBG follows the same shape. It gets a database, runs a query that returns a Cursor, and walks the Cursor with moveToFirst, moveToLast or moveToNext. It builds an SptObject through getDBRecordBGEntity, or reads a single int or float with getInt(0) or getFloat(0). Most methods then call db.close() and return. Nothing ever calls cursor.close(). The Cursor is only cleaned up when the garbage collector finalizes it, which is what produces the leak warnings and holds on to native cursor windows.

The fix is to close each Cursor as soon as its data has been copied out. That point is after the if or while block that reads it and before db.close(). In the methods that already close the database, the order of cursor.close() then db.close() matters. Closing the cursor first is the natural teardown order.

Several methods wrap the read loop in an outer block, probably a null check on the cursor. In those I put cursor.close() inside that block, just after the loop, so it never runs on a null reference. The methods that use the cursor directly without a wrapper get the close right after the read. A few methods that return a single record or a list never call db.close(). I add the cursor close there too. I leave their database handling alone, because changing connection lifecycle is a separate decision that other callers may depend on, and it probably deserves its own look.

I consider try/finally or try-with-resources, which would also release the Cursor if getDBRecordBGEntity or a column read throws. That is the more robust form. But it would restructure roughly twenty methods, and it changes how an exception interacts with the existing db.close() calls, which currently don't run on an exception either. Placing a plain close after the read matches the style already used for db.close() in this class and keeps each method's control flow identical. One remaining edge case is a throw in the middle of a read, which would still leave that one Cursor open. That is much rarer than the current every-call leak.

No return value changes. The list, count, n, deep and sptObject variables are fully populated before the close, and SptObject instances are built by copying values out of the cursor. So nothing returned depends on the Cursor staying open. I should still confirm that getDBRecordBGEntity copies fields and does not keep a reference to the Cursor. If it did, closing would break later reads.

For testing, an instrumented test against a populated test database should call each query method and check that the results match the current behaviour. That covers a found record, an empty result giving null or zero, list sizes, and the last-row int and float values. Enabling StrictMode with detectLeakedSqlLiteObjects and penaltyDeath (or a log check) while exercising all these methods should then show no leaked-cursor reports. The null-cursor and empty-table cases should also return the default values without throwing.